The list result state flags "first page came back empty" under the name `isEmptyViewShow`. Elsewhere, such as the history screen, the flag is read as `isFirstEmpty`. The technician list should set that same flag, so it keeps compiling and its empty view and controls behave like the other lists.

In RequestTechnicianViewModel, both the success branch and the null-response branch build the list-data state and set `isEmptyViewShow`. On success it is `it.list?.isEmpty() ?: false` when refreshing and false otherwise. On a null response it is simply `isRefresh`, and paging ends with `hasMore = false`. The shared list-state type now calls this flag `isFirstEmpty`, and screens like HistoryFragment read it as a property, so the old named argument probably no longer compiles here.

I'm only renaming the argument. The values stay as they are, because the meaning hasn't changed: an empty list on a later page is just the end of paging, not an empty screen. I won't fold it into `isEmpty`, because that is also true for an empty page reached while paging. It's worth checking that any observer of `technicianListModels` that reads the old name gets updated too. A test should check that `isFirstEmpty` is true only for an empty or null result while refreshing, and false for an empty page while loading more.